The constructor of AuthCredentialPair checks its arguments through `aLa`, a helper whose name is unclear and says nothing about its purpose. The argument checks should go through the library's standard argument-checking utility, so they read plainly and match the rest of the codebase. The checks must keep their behaviour and labels.

At present the AuthCredentialPair constructor calls aLa.notNull on the auth scheme and the credentials, with the labels "Auth scheme" and "User credentials", before assigning either field. The same unclear helper appears in the socket, entity, cookie and URI classes. One place even uses an ArgumentChecks helper instead. The httpclient library already has Args in its util package, which offers notNull and check. Pointing every call site at Args makes the null checks readable and consistent, and callers can rely on the library's documented behaviour.

The fix here is to import Args and swap the two calls, keeping the labels and the check-before-assign order. The constructor's comment still names aLa.notNull, so I should update it to match.

It still needs a look whether Args.notNull throws the same exception type and message wording as aLa did. That is probably IllegalArgumentException. A test should pass null for each argument in turn and check that the exception mentions the right label.